The place-order tests find list rows by scanning only the children the ListView has already laid out. A row further down makes the test fail even though the list holds it. The RecyclerView tap logic is also copied between test classes. Both should find rows the same dependable way.

Today `shownRow` waits until the ListView has any children. It then walks `getChildAt` looking for the text and throws "no row shows" if no visible child matches. So it depends on the row already being on screen. `tapItem` scrolls the RecyclerView and waits for the view holder to appear. The bang-ban tests do the same scroll but follow it with a fixed `Host.run(200)`, which is fragile. I'll move the scroll-and-wait-for-view-holder step into `JobKit`, next to the existing `rowShowing`. `tapItem` and both bang-ban helpers will then use it.

For `shownRow` I'll let `JobKit.rowShowing` find the adapter position. That also keeps the "no row shows" failure. I then take the child at that position minus `getFirstVisiblePosition()`. `getChildAt` returns null for an out-of-range index, so I wait until it is non-null before returning it. This only works if `rowShowing` brings the row into view. That still needs a look, because otherwise the wait would just run out. A test should pin down tapping a row that starts below the visible part of the list.